The state preview thread still uses the old diagram model types: Diagram2, DiagramElement, ElementView and the image-renderer call. The rest of the editor now works with EditorTool and the new render view classes. This file needs the same update so it builds again and state previews keep rendering, with overview and annotation highlighting unchanged.

RenderStateThread takes the current state's StateRef. It looks up its diagram with DiagramUtils.findDiagram, then the element, then the view from ViewRegistry.findView. It clears view.renderCache so the image is drawn fresh, and checks whether the view's mode is an OverviewMode so it can set a highlight. It then pushes the rendered image into panel.preview. Elsewhere the diagram type has become EditorTool: WireframeEditor's stateModel, SwitchWireframeTask and DuplicateWireframeAction. So the lookups here now return EditorTool, StateRef and DiagramRenderView. The old field and method names no longer line up.

I'll keep the flow exactly as it is and only retarget the types. The view's mode field is now overviewMode, not viewMode. Rendering goes through diagram.getRenderer().render(view), not getImageRenderer().renderImage(view). I'm not adding casts or adapters, because the newer classes already expose these members directly. The null checks at each step stay. So do the renderCache reset and the instanceof OverviewMode guard, which handles non-overview modes. A test should confirm that an overview-mode state still gets its highlight and that a plain mode renders without one. I still need to check that DiagramRenderView really exposes renderCache.